The activities that post to the server, such as the voice comment screen, build their requests through HTTP helper types with unclear, cryptic names. Readers cannot tell what the calls do. Callers should instead use the named xUtils HTTP client and its request parameter and method types, so the networking code is readable and consistent across screens.

Right now WriteMsgVoiceActivity, once the input is valid, builds a params object typed as com.b.a.d.f from ApiParams.baseParams. It adds uid, id and content as BasicNameValuePair entries. It then calls a() on a new com.b.a.c_2 with com.b.a.d.b.d.POST, the voicecomment URL, the params and a WriteMsgVoiceCallback. The names hide what these types are. I am switching to HttpUtils.send with HttpMethod.POST and typing params as RequestParams. That matches what I am doing in FeedbackActivity, ChangePasswdActivity, BalanceActivity and the others, so every screen reads the same way.

The URL, the three parameters and the callback stay exactly as they are. The params.a(...) calls stay too, so RequestParams still has to accept a() with a name-value pair. baseParams must now return RequestParams, and that probably means ApiParams changes as well. The callback type needs a look to confirm that send() accepts it. A test should check that a valid submission still posts uid, id and content to the same endpoint.